The class behind a trading-window layout's node in the configuration tree is still called a "config node." Every other node type in that package (the configuration, trading-window and layout-manager nodes) follows the "Plugin" naming. The mismatch makes the tree harder to navigate and the class harder to find. The layout node should be renamed to match its siblings. Opening the configuration dialog on a layout must behave exactly as it does today: it lands on the same node, uses the same path names, and edits the same layout.

The method that opens configuration for a layout builds a node path from the layout's name. For "Default", "ScaleTrader", "Volatility" and "Order Ticket" it appends "#" plus the static LayoutConfigNode.getNameFor(paramLayout.getType()). "Futures EFP" uses TagLabels.EFP.getLabel(), and the other names take a separate branch. If no node is found, it falls back to resolveLayoutName("TradingWindow") + "#" + getNameFor(LayoutTypes.DEFAULT). After that, if the node it found is that layout node type, it calls setLayoutOverride(paramLayout) so the node edits the layout the user came from.

This is a rename only. The class keeps its static getNameFor and its instance setLayoutOverride, so each reference here moves to the new class name: the import, both getNameFor calls, and the instanceof check with its cast. I could leave a deprecated subclass under the old name. But the instanceof check here would then pass for either of the two types the tree builds. A clean rename across the project is simpler and has no ambiguity. The class file itself, and any place that constructs or tests for this node type, probably the code that fills the trading window's children, still need a look so that nothing refers to the old name.

The main risk is a silent behaviour change. The path segments come from getNameFor, so they must still return the same strings, or findNode stops matching. A test should open configuration for a "Default" layout and for a layout with an unrecognised name. In both cases it should find the expected node and confirm that the node's layout override is the layout passed in.